Three device flows misbehave with no test to catch them. Waking a NAS always says "sent", even when the packet cannot go out, for example because the saved MAC is malformed. Refreshing while a search is still running should leave the saved NAS that did not answer listed once and shown asleep, and this needs to be pinned down. On the login screen, a saved auto-login device keeps the remember-password toggle locked even after auto-login is switched off, and the stored auto-login setting does not match what the user just chose. Each flow needs the right behaviour and a test.

All three wake-up paths, in the select, search and wake-up settings screens, start a thread that calls awakeDevice and then shows send_success straight away. The IOException is caught inside awakeDevice, so a failed send still ends in a success toast. I am removing that unconditional toast and calling awake.fail() in the catch blocks. The callback then decides which message appears, probably send_err on failure and send_success otherwise. I still need to check the success side of that callback. Moving the toast into the callback is better than guessing at the thread level, because only awakeDevice knows whether the send failed.

To test this I need a saved NAS whose MAC cannot be sent. The existing helper searchWithOneAsleep hard-codes "00:11:32:cc:dd:01", so I am giving it a MAC parameter. I am also splitting out a smaller asleep(mac) helper that saves the sleeping device, puts the phone on loopback Wi-Fi, starts ActivityDeviceSearch and waits for the one answering NAS. The failure test passes "00:11:32:cc:dd", which has only five octets and probably makes the packet build throw. It opens the wake-up settings from the search screen, picks position 1 and taps tv_wakeup. It then waits for the send_err toast and, after a short idle, asserts that send_success never appeared. The two existing wake-up tests keep their old MAC through the new parameter, so their assertions stay as they are.

The refresh case needs the split helper, because I want to interrupt the search before the saved devices are merged in. The test idles 2000 ms after start, clicks action_r_iv1, waits for the list to drop back to the one answering NAS, then idles 5000 ms. It asserts two rows, with the second named "asleep" and isOnline() false. Reading getData() through AdapterDeviceAdd lets it check the device itself rather than a row count alone. A duplicated or wrongly online row after a refresh would fail this. On the search side I am also matching saved devices on the first three IP octets rather than only the third, so an unrelated network with a coincidental third octet no longer pulls in a saved device.

On the login screen, switching auto-login on forces remember-password on. Switching it off does nothing, so the toggle that was disabled for a stored auto-login device stays disabled. I am re-enabling it in the off branch. The first half of the login test opens the auto device with type 2 and asserts that the remember toggle is disabled. It then clicks the automatic toggle off and asserts that the remember toggle is enabled again.

The saving bug is in loginSuccess. When the device is already saved, it calls Configurations.setAutomatic with deviceList.get(0), which is the stored record, instead of device1, which holds what the user just set. I am passing device1. The test removes the auto device before logging in with the manual one. If it stayed saved, the stored row could be the one written and its true flag would make the test pass falsely. After the removal, the only stored state says automaticLogin is false. The test turns auto-login on, taps device_login, waits for the next activity and checks that LOGIN_AUTOMATIC contains "automaticLogin=true".

Separately, the intents that open ActivityMain after login get FLAG_ACTIVITY_NEW_TASK added next to CLEAR_TASK, because CLEAR_TASK does nothing without it. Deleting a device on the select screen now also removes it from the devices field and updates the empty view. A splash brought to the front should finish without starting another screen, which has its own test elsewhere.